The shared HTTP client class is very hard to read or maintain. Its imports, fields, method signatures and callbacks use one- and two-letter type and method names such as `u`, `d0`, `d_2<j0>`, `f_2` and `t`. Nobody can tell at a glance that it builds an HTTP client and a REST client, or which request and response types the API calls pass around. The names should be the real networking library types and methods, with the same behaviour: same base URL, same logging level, same routing of success, error and failure callbacks. Sibling utility and fragment code needs the same treatment.

Today `ApiClient` keeps a static `retrofit` (typed `u`) and a static `okHttpClient` (typed `d0`). `client()` makes a logging interceptor `a`, sets its level through `d(a.a_2.BODY)`, and builds the client once through `u.b_2()`, with `.b(...)` setting the base URL and a converter from `j.z.a.a.f()`. `apiRequest` takes a `d_2<j0>`, logs `call.c().a()`, and queues it with `i0`. An `f_2<j0>` then checks `response.e()` and sends the result to `cb.onResponse` or `cb.onError`. Reading it, I can work out that these are a call, a callback, a response body and a success check, but only from the shape of the code. Nothing in the names says so, and that is the whole problem.

The fix is to name each thing for what it is. `u` becomes `Retrofit`, `d0` becomes `OkHttpClient`, `j0` becomes `ResponseBody`, `d_2` becomes `Call`, `f_2` becomes `Callback` and `t` becomes `Response`. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The methods get their real names too: `baseUrl`, `create`, `request().url()`, `enqueue` and `isSuccessful`. The converter becomes `GsonConverterFactory.create()`, which is probably what the old factory reference produced.

I could have wrapped the old names behind helper methods or added aliases. But that keeps two vocabularies alive and hides the library API even further. Using the library's own type and method names directly is the smaller and clearer step.

There are a few points I need to be careful about. The behaviour must not move. The base URL string, the BODY log level and the lazy one-time build guarded by `retrofit == null` all stay the same. The request is still logged before it is queued, and the callback still runs later. Non-success HTTP codes still go to `onError`, and transport errors still go to `onFailure`. In `onFailure`, the `SSLPeerUnverifiedException` branch still shows a dialog on `activity`, so that argument must still be non-null. Some builder calls, `.a(...)`, `.f(okHttpClient)` and `.d()`, keep their short names for now. Whether they resolve against the real builder still needs a look before this compiles.

The same change runs through other files. `Utility.getOkHttpClient` returns `okhttp3.OkHttpClient` and uses `CertificatePinner.Builder`, `addInterceptor` and the timeout setters. The device-log and mandate-upload calls use `AndroidNetworking`, `Priority`, `JSONObjectRequestListener` and `ANError`. Callers of `apiRequest` and implementers of `ApiCallback` probably need their `Response<ResponseBody>` types updated to match. A test should pin down the observable behaviour. A 2xx response must reach `cb.onResponse` with the same `number` and `activity`. A non-2xx response must reach `cb.onError`. A thrown transport error must reach `onFailure`. `getClient()` must return a working `ApiInterface` against the same base URL.